The money-change callback and its call site in the order layout pass unit prices in an array called `temp`, which says nothing about what it holds. The goods-count popup's click handlers also use `temp` for the quantity. Readers have to trace the code to learn what these values are. The names should state their meaning, and behaviour must stay exactly as it is.

In getCurrenMoney, the array filled from each TShopGoods' getSoldPrice is named `temp`, and the OnMoneyChangedListener interface declares its first parameter under the same name. An implementer sees only `double[] temp` beside `int[] buyNum` and cannot tell it holds sold prices. I'll call it `prices` in both the local and the interface signature. Java parameter names are not part of the contract, so existing implementations of onMoneyChanged compile unchanged, and I don't need to touch them. The unused `count`, which lastPayMoney ends up set to, is a separate concern, and I'll leave it alone.

In the popup, the three click handlers parse the field into `temp`. I'll rename it `count` in each handler. The default values, the clamp against getDeliquty, the lower bounds and the onCountConfered call all stay as they are. Since this is a pure rename, the existing behaviour checks are enough and no new test is needed.